If the splash screen is started again after it has finished its link check and sent the user to Home, it should not open another screen. Otherwise a second onStart could launch Home twice, leaving a duplicate screen on the back stack.

The existing test covers the path where the user taps the dialog's positive button. The splash then finishes and starts HomeActivity. It stops there and never checks what happens if the activity receives onStart again while it is finishing. The splash probably runs its link check from onStart, so a second start would run the check again. With no link present, that second check must not lead to another navigation. I still need to look at how the splash guards its navigation, for example whether it tracks that it has already routed or skips routing once isFinishing is set.

To pin this down, I will extend the test rather than add a new one, because the state I need only exists after the first navigation. After asserting that HomeActivity was started, I will call Instrumentation().callActivityOnStart(splash) to simulate a restart. Then I will assert with assertNull that the shadow application's nextStartedActivity is empty, meaning nothing further was launched.